The composable lambdas in the paywall presentation code are hard to read. Parameters are called obj, obj2 and i, locals are declared first and assigned later, and some calls carry redundant casts and imports. I want clearer names, notably for the recomposition "changed" mask, and less clutter, so the code is easier to follow and review. Behaviour must stay exactly the same.

In PaywallSheetContent, invoke takes obj and obj2. It declares composer and i up front, assigns them afterwards, and uses i both for the skip check ((i & 3) == 2 with getSkipping) and as the argument to traceEventStart. It also calls AppScreen.App with an explicit (Function0) null, and that cast is the only reason the Function0 import exists. I'll rename the parameters to p0 and p1, declare and initialise composer and changed in one statement each, and pass a plain null. That lets me drop the Function0 import. The trace key, the trace string, the 3072 and 4 masks, the bottom-sheet flag and the existing comments all stay untouched.

A bare null is only fine if that parameter position of App takes a single reference type. That needs a look at AppScreen's overloads, because an ambiguous overload would break compilation or pick a different method. The sibling lambdas in this package get the same treatment so they read consistently: PaywallComposableWrapper, ReturnPaywallContent, ContentViewRenderer, ContentRemover and PresentAboveContent. PresentAboveContent also inlines two temporaries and gives its dismiss helper a clearer name. Nothing should change at runtime, so the test is that the paywall still shows in both the bottom-sheet and full-screen modes, and that dismissal still reaches onDismiss when a handler is set.